In the composable lambda class e0_2, the calls still go through meaningless one-letter members. The state is read with state.a() and state.c(), attachment is checked with coordinates.J(), and the helpers are w_2.h, w_2.i and p0.c1_2.c. A reader can't tell the handle-state check, the layout-coordinates check, the toolbar/handles call, the cursor handle or the slider call apart without digging into each target. These call sites should use descriptive member names, matching the renames being applied across the UI code, so the text-field and slider paths can be read and maintained directly. Behaviour must stay the same.

Today the text-field branch of e0_2 works like this. It reads state.a() into handleState and compares it against a1_2.None. It then checks that state.c() is non-null and that coordinates.J() holds together with the captured f$10 flag; if any of these fails, showHandles is set to false. It then calls w_2.h(manager, showHandles, …). Separately, when state.a() equals a1_2.Cursor and the flag is set, it opens a replace group and calls w_2.i. The slider branch calls p0.c1_2.c with the model, modifier, colors, style and click handlers. Those names fit what the call sites do: a handle state, layout coordinates, an isAttached check, SelectionToolbarAndHandles, TextFieldCursorHandle and Slider. Other files are getting the same treatment; for example, f0_2 also calls w_2.h, and SettingsContentExtKt calls p0.c1_2.c. So I should rename the members at their declarations and update every reference together, not add aliases beside the old names.

The edit is a pure rename, so the argument lists, the group keys -714666198 and -747377894, the updateChangedFlags(this.f$7 | 1) flags and the order of the checks all stay exactly as they are. The one thing to watch is that a1_2 in this file is the handle-state enum, while in other files a1_2.a is a row-policy helper. Those are probably different classes in different packages, so I shouldn't touch a1_2 itself.

No new behaviour needs testing. What must stay the same is this: handles show only when the state isn't None, the coordinates are non-null and attached, and the flag is set. The cursor handle renders only in the Cursor state with the flag on. A compile plus a quick look at a text field and a slider should confirm that nothing shifted.